The attention feed fragment no longer builds against the current RecyclerView, SwipeRefreshLayout and AlertDialog APIs, the current `BaseFragment`, or the shared provider and message-callback interfaces. It still uses terse single-letter calls and older helper names where its sibling clip fragments already use the readable, current ones. It should compile and behave like those siblings:
- refresh state is checked and cleared correctly,
- the focused card's video view is located,
- the delete confirmation dialog still shows,
- visibility changes pause or resume playback,
- toasts still appear.

Today it blocks the module from building.

The fragment drives one shared player over a RecyclerView of clip cards. It moves `videoContainer` with `setTranslationY` to sit over the focused card, and tracks `currentPosition`. It calls into its collaborators through names that no longer resolve:
- `refreshLayout.b()` for the refreshing state,
- `holder.a` for the card's root view,
- `layoutManager.A()`, `K()` and `o()` in the scroll listener,
- a chain of `.b`/`.a` calls to build the delete dialog.

It also implements `TitleProvider.getTitleRes` and `showMessageRes`/`showMessageText`, and registers audio focus through `AudioFocusHelper`. It overrides `onUserVisible`, `onUserInvisible` and `onUserVisibleChanged` on `BaseFragment`.

The sibling fragments have already moved to the readable APIs:
- `ClipContributeFragment` overrides `setUserVisibleCompat` and uses `isRefreshing()`, `setOrientation`, and the builder's `setMessage`/`setPositiveButton`/`setNegativeButton`.
- `DraftListFragment` works against `CodeProvider`.
- `ClipVideoTopsFragment` handles player event 209 with `PlayerHelper.initialize`.

Following them is better than keeping local shims. The terse names are unclear and brittle, and a shim would hide the same mismatch in one more place.

Most of the work is direct replacement:
- `isRefreshing()` at the three refresh checks,
- `itemView` wherever the card holder's root is read to find `video_layout`,
- `setMessage`/`setPositiveButton`/`setNegativeButton`/`setCancelable(true)`/`create().show()` for the dialog.

The interface swaps are `CodeProvider` with `getCode()` returning the same `ClipR.StringIds.attention`, and `onResultCode`/`onResultMessage` still routing to `ToastHelper.showShort`. Audio focus goes through `AudioFocusManager.setListener(listener, true)` in place of the old register-then-set-current pair. I need to check whether one call covers both old steps; calling it twice with the same listener probably adds nothing. Event 209 moves from `Utils.pauseByNetwork` to `PlayerHelper.initialize`, as in the tops fragment. That changes what the handler does, so it needs a look at what 209 means for this player.

Visibility is the delicate part. The current `BaseFragment` hook is `setUserVisibleCompat`, so the logic of `onUserVisibleChanged` moves there unchanged: `playIfPaused` when visible, with the `playerController != null` guard kept. `onUserVisible` and `onUserInvisible` can no longer carry `@Override` or call `super`, and become plain protected methods. I must check whether anything still calls them. If nothing does, the `loadIfNeeded` on first show and the pause on hide are lost unless `setUserVisibleCompat` covers those cases.

The scroll listener needs care. `firstVisible`, `lastVisible` and `firstCompletelyVisible` go to `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. Those names don't obviously match the field names. I will trace how `updateDuringScroll` and `loadMoreIfNeeded` read each field before settling the mapping, because a wrong one would shift which card gains focus or when paging fires.

Edge cases to keep intact:
- The first-card autoplay path must still tolerate a null holder from `findViewHolderForLayoutPosition`.
- The refresh-stop calls stay behind the `activityDie()` check.
- The error image stays limited to the empty-list case.

A test should cover the following:
- The refresh indicator clears after both a successful and a failed load.
- On first load, the player container's translation lines up with the first card's `video_layout`.
- Hiding the fragment pauses playback, and showing it again resumes.
- Load-more fires near the end of the list.
- The delete dialog's positive button calls `presenter.deleteClip` with the right id and position.
- Result codes and messages surface as toasts.